The generated table adapters build their queries with unclear single-letter calls such as `a(...)` and `e(...)`, so nobody can tell what they do. This affects trip loading and every adapter's `exists`. The queries should use the query builder's readable, documented methods, so the adapters can be read and maintained without guessing. Query behaviour must stay the same.

In this adapter, `exists` runs a count select on `TripDatabaseModel` filtered by `getPrimaryConditionClause(model)` and ends with `e(wrapper)` to get a boolean. `loadFromCursor` loads `finalDestination` with a select on `DestinationDatabaseModel`, chained `a(...)` twice and ended with `e()`. The same name stands for different steps. The first `a` after `from` starts the where clause and the second adds an `and` condition. `e()` with no argument returns one row, while `e(wrapper)` checks whether any rows exist. I map each call to its named builder method: `where`, `and`, `querySingle` and `hasData`. Each call keeps its arguments, casts and chain order, so the SQL stays the same.

The same pattern appears in the other adapters' `exists` methods and in the intermediate-stop destination lookup, so I update all of them together and keep each surrounding guard. The `_id > 0` short-circuit stays, as do the null checks on the destination column. Tests should check that `exists` is true for a saved trip and false for one that was never saved. They should also check that `finalDestination` is loaded by `destinationId` and is null when no row matches or the column is null.